Call sites for the action-url helper have drifted apart. For the same "unsupported deeplink" failure, one file calls showUnsupportedDeeplinkDialog, another showMessageDialog, another showAlertDialog, and another showUnsupportedDialog. The same happens with naming: resolve versus toViewUri for turning a link into a viewable URI, and isInternalUrl for spotting the app's own links. The helper should offer one consistent set of entry points, and every caller, this consultation unit included, should use them. That keeps error dialogs and link routing the same everywhere.

In this consultation unit, three places reach into ActionUrlHelper under names that don't match the rest of the app. When startActivityByActionUrl throws, it calls showUnsupportedDeeplinkDialog with Message_Dialog_unsupported_deeplink and dismissUnsupportedDeeplink. The brand action builds its VIEW intent through resolve(uri). The unit's hasValidActionUrl uses isInternalUrl alongside isExternalUrl. The helper now exposes showErrorDialog, resolveActionUri, and isActionUrl. ShopItemRepository, LauncherFragment, its click listener and IAPWebStoreHelper already move to showErrorDialog, and ConsultationSkuActionHandler moves to resolveActionUri. I'll switch the three calls here to those names rather than add aliases in the helper, because aliases would keep the scatter alive.

The arguments stay as they are: same activity, same string resource, same dismiss callback. The brand-action path keeps its "ymk://launcher" TabPage extra. I still need to check that isActionUrl accepts exactly what isInternalUrl did, including links on the web prefix. If it doesn't, hasValidActionUrl would change meaning for some banner. A test should pin a ymk:// link, a web-prefixed link, an external https link and an empty string through hasValidActionUrl. It should also check that a failing deeplink still shows the unsupported-deeplink dialog.